Member screen tests can't finish a sign-in or registration. The test helper has no way to deliver a finished login or register screen's result back to the member screen. First start is also flaky: a crouton left by an earlier test, or a slow cold download, can keep the app off the member screen.

Right now firstStart starts the server, launches the launcher intent and follows it for 6000 ms. On a cold JVM the database download can still be running when that time runs out, so the test sees DataBaseDownloadActivity instead of the member screen. The croutons' queue is static and outlives a test, so a crouton left by an earlier test holds up the next one. To fix this, I call Crouton.cancelAllCroutons() before launching. Then, while the shown activity is still the download screen, I keep following it in 250 ms steps, up to 40 times. I loop on that one class rather than raising the 6000 ms for every test, so a warm run stays fast and only the slow case pays the extra time.

Login and register start for a result, and Robolectric doesn't hand the child's result back on its own. I add result(parent, child), which uses shadowOf(parent).receiveResult with the child's intent, result code and result intent, the same way Android does. The new MemberActivityTest should pin down four things: login stores abnId 1001 and opens HomeActivity, register creates a new member, skip leaves a user with no account, and favourites added before signing in are sent to the account.